The composable bodies in this debt-screen lambda, and in the other ledger screens, refer to layout, modifier, text and node-building helpers through short, unclear names such as `C.m1_2`, `q.v_2`, `q.c0_2`, `R.p_2`, `p0.j_2.f` and `C.T0_2.c`. That makes the drawing code very hard to read, review or change safely.

I want these references expressed through the named Jetpack Compose types and functions they correspond to, so a reader can tell what each call draws. The rendered UI and its behaviour must not change.

Right now `invoke` switches on `kind` and builds several bodies: a column group with an action row and a divider, a text-field trailing icon button, the person "pill" row with an avatar circle, a name column and a balance, an entry row with note and date, and a text button labelled "ثبت". The logic is easy to follow. The calls are not. The scope is cast to `q.v_2` or `q.c0_2`, and modifiers are `R.p_2` values built by `C1.f_2.l` and `androidx.compose.foundation.layout.c_2.i`. Node setup goes through `p0.j_2.b`, `.f`, `.e`, `.g` and `.d`, and every piece of text is drawn by `m1_2.b`. Nothing here is broken. The trouble is that nobody can say what a given line does without tracing it elsewhere.

Each unclear name maps one-to-one onto a Compose API, and the surrounding calls make the match clear. `q.v_2` is `ColumnScope` and `q.c0_2` is `RowScope`, and its `a(modifier, true)` is `weight`. `R.m_2.a` is `Modifier.Companion`, `c_2.i(modifier, 38)` is `SizeKt.size`, `C1.f_2.l` is `ClipKt.clip`, and `foundation.a_2.a` is `BackgroundKt.background`. `R.b_2.j` is `Alignment.Center`, and `q.o_2.e` is `BoxKt.maybeCachedBoxMeasurePolicy`. `q.s_2.a(q.j_2.c, R.b_2.r, …)` is `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`, and `R.a_2.d` is `ComposedModifierKt.materializeModifier`. The `p0.j_2` fields are `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `C.T0_2.c` and `.d` are `HorizontalDivider` and `IconButton`, and `m1_2.b` is `TextKt.Text`. I'll swap the references and imports directly and type the locals as `Modifier`, `MeasurePolicy`, `ColumnMeasurePolicy`, `Function0` and `Function2`.

I could instead leave the names and add comments, or wrap them in small helpers with readable names. Comments drift from the code, and wrappers add a layer that hides the real API. Naming the actual types lets the compiler check each mapping. I'll leave the other unclear references alone for now, such as the composer `F.o_2`, `F.d_2.P`, `D.m_2.r`, `Q2.Y_2`, `N.g_2.b` and `t1.x_2`, so the scope stays reviewable. Those probably need the same treatment later.

The risk is mapping something wrongly while keeping everything else the same. The argument lists have to stay exactly as they are, including the trailing `changed` and default masks (`0, 0, 65534` for text, `6, 0, 65534` for the button, `196614, 30` for the icon button, `48, 4` for the action row). The changed-flag tests with `& 6` and `& 0x13` against 18 also have to stay. So do the sign handling: the pill label has three branches, with `> 0.0`, `< 0.0` and exactly zero giving "تسویه". The entry fallback label treats `>= 0.0` as "طلب", and the button colour picks `colors.b` only when strictly above zero. In `kind` 4 the local called `row` actually holds a column measure policy. I'll keep the name and the behaviour, and give it the honest type `ColumnMeasurePolicy`.

The same mapping has to be applied consistently in the other screens: the home content, the cheque screens and the day-item row. Those files also use `RowKt.rowMeasurePolicy`, `Arrangement.SpacedAligned`, `PaddingKt`, `SpacerKt`, `BorderKt`, `ClickableKt`, `IconKt`, the progress indicator and the alert dialog. Method signatures such as `showChequeCard` take `RowScope` in place of `q.c0_2`, and any callers need to line up. A few comments still name the old scope type and probably should be updated too.

The main check is that everything compiles against the Compose artifacts with no leftover references to the unclear names. Beyond that, a UI test on this screen should pin the behaviour down. The pill should show the first character of the name, the name, and the three-way label, including the zero total. The entry row should fall back to "طلب" or "بدهی" for an empty note, and the button text should change colour with the sign. Those cases would catch a swapped alignment or modifier.